In PointReportRequest, both the single-mode and multi-mode branches copy a field into a throwaway `remark` variable and then into `oLocalHours`. The same redundant-temporary pattern appears in the version check of the message handler. I want these removed so the code is easier to read, with no change in behavior.

In the single-mode branch, when `AppConfig.splashStatus` equals `AppConfig.modeSingle`, the code reads `item.getSubtitle()` into `remark` and then copies it into `oLocalHours`. The other branch does the same with `item.getId()`. `remark` is never used again, so it only adds noise and makes a reader wonder whether it matters later. I'll assign the getter result straight to `oLocalHours` in both branches. After that, the length check against 3, the building of `nLocalHours` and the content provider update stay as they are. Renaming `oLocalHours` is tempting, but that would change more than this cleanup needs.

The message handler has the same pattern. It copies `AppConfig.appVersion` into `str` before calling `AppUtils.isNewerVersion`, so I'll inline that argument too. Because each getter call or field read still happens once in each case, nullness and evaluation order are unchanged. No new test is really needed. Existing behavior tests for the report update and the version dialog should pass without any change.